The buff ability's training multiplier compounds with each use and never resets, so a couple of buffs permanently inflate training gains. The boost should last only as long as the Strength effect the buff grants. Once that effect ends, the multiplier should return to 1.

BuffAbility multiplies the player's training multiplier by powerMultiplier on each use, so two uses of 1.5 leave it at 2.25. Its comment says plainly that execute never restores it. Nothing else resets it either. The per-tick handler in PlayerEventHandler advances cooldowns every tick but does not touch the multiplier, so the boost is effectively permanent. The buff already grants Strength, and its duration is a natural lifetime for the multiplier. So right after tickCooldowns I check whether the player still has the Strength effect (m_21023_ with MobEffects.f_19600_), and if not I set the multiplier back to 1.0f.

This keeps stacking intact while the buffs last. It also avoids adding a separate expiry timer to the data class. One edge case: Strength from any other source also keeps the multiplier alive. That seems acceptable. The BuffAbility comment needs updating to match. The test should tick past the buffs' duration, 301 ticks, and assert that the multiplier is 1 again.